A JsonContent builder made with the no-argument constructor writes the text "null;" in front of the first pair on append, and yields "{null}" if nothing is ever appended. Output from an empty builder should start cleanly with the first appended pair, or be "{}" when empty.

Today the Builder keeps its text in content. The two-argument constructor sets it to key=value, but the no-argument one leaves it null. Both append overloads concatenate content, ";", the key, "=" and the value, so on a fresh no-argument builder Java turns the null into the literal "null" and the result begins "null;". The build method wraps content in braces the same way, so an empty builder gives "{null}". The Javadoc even documents the "null;" prefix as current behaviour.

I could make the no-argument constructor set content to an empty string, but then the first append would still emit a leading ";". So I check for null where the separator goes: null means no separator, otherwise content plus ";". Build treats null as empty, giving "{}". I also reword the Javadoc. The lack of quoting or escaping stays as it is. A test should pin down an empty build, a single append, several appends, and the two-argument path being unchanged.